In MediaItem, the code that builds a video's cover ImageInfo keeps its URLs in a local variable called arrayList. The name describes the container, not the contents, so the method is harder to read. Give it a name that says it holds the cover URLs, and leave behaviour unchanged.

The block takes the first UGCVideoEntity.ImageUrl from the list and reads its uri. It then builds a one-element list of URLs: the url of the first url_list entry, or the image's own url when url_list is null or empty, its first entry is null, or that entry's url is null. That list and the uri go into a new ImageInfo, which becomes video.cover. The only problem is the local name arrayList. It repeats the type, which is already visible on the same line, and says nothing about what the list holds.

I'm renaming it to coverUrls and updating the two add calls and the ImageInfo constructor argument. The variable is local, so nothing outside the block needs to change. The fallback condition and its order stay exactly as they are. No new test is needed, since no behaviour changes. Existing coverage of cover construction, including the url_list fallback, should still pass.